The purchase-flow callbacks in FlutterBridge read and write a map field on PurchaseFlow under a name that no longer matches the rest of the code, which refers to that map as `params`. Values recorded in the bridge's handling of result, empty purchase list, missing purchase and purchase-data cases should land in the same `params` map the rest of the flow uses, so the flow's collected data stays in one place.

In FlutterBridge, the case 22 branch and the purchase-update branches cast `this.target` (directly, or through the `delegate` of a `TaggedWrapper`) to PurchaseFlow and then take `eventParams` as the map they put values into. Elsewhere the same PurchaseFlow map is reached through `params`: TaskHandler's `onResult` is moving from `extras` to `params` in the same effort. Meanwhile ActionHandler stops treating its target as a PurchaseFlow at all and uses `GooglePlaySubscPaymentActivity.paymentMap`. So the flow's map is being consolidated under one name, and `eventParams` is probably either gone or a separate map that callers no longer read. Either way the bridge should point at `params`.

I only retarget the field access in the four places and leave the branching, the `StringDecoder` and `ClientStreamTracer$1` key lookups and the other flow fields (`purchaseJson`, `purchaseSignature`, `otherPurchase`) as they are. A local alias or getter would hide the mismatch instead of resolving it. I still need to search for any other reader of `eventParams` or `extras` on PurchaseFlow before dropping those names. A test should drive the empty-list, no-match-with-null-`otherPurchase` and successful-purchase paths and check that the expected entries appear in `flow.params`.